Every time a level thumbnail is decoded in the levels list, the asset stream opened for it is never closed. Scrolling through the levels grid therefore leaks file handles. The streams should be released once each image has been decoded, including when decoding fails.

In `LevelsAdapter`, the thumbnail for each cell is built by passing `context.getAssets().open(level.getImagePath())` straight into `BitmapFactory.decodeStream` with `inSampleSize = 4`. Nothing ever holds a reference to that stream, so nothing closes it. Because this runs for each cell the adapter builds, the leak grows with scrolling. The same open-inline pattern appears in `PuzzleView`, `FotoActivity`, `PuzzleActivity` and `FotoAdapter`, so I'm fixing all of them the same way.

I'll use try-with-resources on an `InputStream` rather than a finally block with a null check and a nested try around `close()`. It is shorter, and it closes the stream even when decoding throws. The existing `catch (IOException e)` with `printStackTrace` stays as it is, and it now also covers a failed close. If `open` itself fails, the catch prints the trace and no bitmap is set, same as before. This needs an `InputStream` import, and the project's language level must allow try-with-resources, which I should check. A useful check is that after decoding, the stream reports closed.